The data binding helpers for the challenge screens ignore the app's default binding component. The no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` fetch the default component and then throw it away, passing null instead. Any binding adapters supplied through the default component are never used, so these screens can bind differently from the rest of the app.

In FragmentChallengeReward2Binding, each of the three no-component overloads calls `DataBindingUtil.getDefaultComponent()`, drops the result, and forwards null to the overload that takes a component. One even has a comment saying the component is discarded. The call looks like it was meant to supply the argument but got split off from it. The likely effect is that whatever component the app registers as default never reaches these bindings. The same pattern shows up in the other challenge binding classes: rules, prize, progress tab, recommendation, header view and the item widgets.

The fix I want is to pass the result of `getDefaultComponent()` straight into the forwarding call and to delete the misleading comments. I don't want to drop the call and keep null, because that only makes the bug permanent. When no default component is set, the value is probably null anyway, so behaviour there should not change. A test should set a default component, call each overload, and check that the component reaches the binding.